In the character panel frame, the field that holds the object returned by the menu manager's getClientContext() is named playerSession. The object is a ClientController: it loads and registers players, applies and binds skins, shows dialogs and exposes the renderer and system interface. The field name suggests a per-player session, which misleads anyone reading the skin-loading or name-validation code. Please rename the field so it reads as the client context it is, and update every use in this class. Behaviour must stay exactly as it is.

The panel keeps a private ClientController field called playerSession. It is assigned once in initialize() from menuManager.getClientContext(), and skinManager is taken from it right after. From then on the frame goes through it for nearly everything. It loads and releases players, runs initializeSkins and initializeSkin, and calls applySkin. It also gets the texture manager for skin binding via getRenderer3(). In the save path it shows validation dialogs, runs checkOption against bad words, sets the "sex" property through getSystemInterface(), and calls addPlayer and registerPlayer.

The name suggests a session owned by one player. It is really the shared client controller, the same thing the menu manager calls the client context. The frame already has a separate player field for the actual PlayerMind. So a reader can easily mix up "player" and "playerSession", or assume the controller's state is per-player. The name should match the accessor it comes from.

I'll rename the field to clientContext, matching getClientContext(), and change every reference inside the class. I considered renaming it clientController after its type. But the accessor and the menu manager's wording both say "client context", and keeping the field aligned with its source makes the initialize() assignment read naturally. Renaming the type or the accessor would reach other files for no behavioural gain, so the change stays inside this class. The field is private, so nothing outside the class can refer to it by name. Still, I should check for reflection or string-based lookups of "playerSession" before assuming that.

The usage sites are spread out: the readiness check where player is fetched via getPlayerMind() once all skin entries are loaded, and two bind calls that pass the texture manager. Then loadCharacters() in both its branches, releaseCharacters(), applyPlayerSkin(), and the name-validation chain in the save handler. I have to catch every one, including the calls that use (String)null in showDialog. A stray old reference would not compile, so the compiler catches misses. The real risk is a local variable or parameter named clientContext shadowing the field inside one of these methods. I need to check that no method already declares one, or calls would silently hit the wrong object.

The comments inside loadCharacters() and the save handler talk about behaviour (readiness with no saved players, a null player meaning a new character, failure dialogs keeping the panel open), not the field name. They stay as they are. Ordering and control flow are untouched. For example, skinsReady is still set directly when getPlayers() is empty, and the empty currentPlayer property still decides between addPlayer and restoring chosenEntry.skin.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles and the panel works as before. A useful test, if the panel can run headless, would open the frame with no saved players and confirm it becomes ready. It would then save a character with an empty name and with a name containing a space, and check that each shows its dialog and returns without registering. Finally it would save a valid name and check that registerPlayer is reached. Those paths touch most of the renamed references, so they would catch a wrong or shadowed binding.